The entry points of the gettokenfromconfig procedure take parameters named aP0, aP1 and aP2. The names give no hint of their meaning. The same problem exists in the sibling procedures. Callers and maintainers should see meaningful parameter names: the config name, the instance, and the token output holder. Behaviour must stay exactly the same.

Today executeUdp in gettokenfromconfig takes aP0 and aP1, and execute and execute_int take aP0, aP1 and aP2. execute_int copies them into the fields configName, instance and tokenOut, then calls initialize() and privateExecute(). executeUdp builds a one-slot tokenOut holder and returns its first element. The fields already carry good names, so the fix is to give the parameters those same names. That keeps the signatures, parameter order and types exactly as they are, so callers that pass arguments by position need no change. A wrapper type or a reordering would break those callers.

Once a parameter has the same name as a field, it shadows that field. Every assignment in execute_int must therefore use this. on the left, or it silently assigns the parameter to itself. executeUdp still passes this.tokenOut explicitly. The sibling procedures (gettoken, getmediabody, getlocationbody, setwebhookurl, performrequests) get the same rename, probably along with other files. A test should check that executeUdp still returns the token produced for a given configName and instance.